In the job publishing form, picking a start date later than the end date is refused on screen, but the refused date is still stored as the start date. Later end-date picks are then checked against a date the user never saw. Refused picks should leave the stored dates unchanged.

In EndDateListener.onDateSelected, this.activity.startDate is set to the picked date before the check. The check then calls DateUtil2.isAfter on that stored value. When the check refuses the date, startTimeView and workLocation keep their old values, but startDate already holds the refused date. StartDateListener has the same fault for endDate. The result is a stored date that differs from the visible text. For example, a user sets start 15 and end 18, then tries start 19 and is refused. A following end pick of 17 is then compared with 19 and wrongly refused.

I will check the picked date itself against the other bound, and store it only inside the accepting branch. A null other bound still accepts every date. Both listeners need the same change. The test should pin this scenario: after the refused start pick of 19, tv_startTime still ends in -15, and an end pick of 17 is then accepted.